In the create/edit customer sheet, picking a village from its dropdown probably does not take effect, so the customer cannot be saved with the chosen village. Separately, closing the sheet while a save request is still running can crash the app when the response comes back. Both should work: selections stick, and late responses are ignored.

Right now `onItemClick` branches on the tag first. A village is only handled when the tag is `DropdownTag.SIGN_UP_VILLAGES`, and every other tag except pricing lists and payment methods returns early. If the village dropdown here reports a different tag, which is probably what happens, the click is silently dropped. I'll branch on the item type instead: any `Village` goes straight to `pickVillage`, non-`Lookup` items return, and the tag only decides between the pricing-list and payment-method fields. Tag mapping is less reliable than the item's type. One consequence is that any `Lookup` whose tag is not `PRICING_LISTS` now lands in the payment-method field. I still need to check that this sheet has no other `Lookup` dropdown.

The success callback of the create/edit request calls `requireContext()`, `getString`, `delegate.updateList()` and `dismiss()`. If the sheet has already been closed, `requireContext()` throws. A `context == null` check at the top of the callback returns quietly, so that case is just skipped.

The journey test should press Done on the empty sheet first and wait for the `error_message_fill_all_fields` toast. Then it fills the fields and checks that creation still goes through.